When true-north declination is applied, or when the level heading in landscape adds the roll back, the compass heading can pass 360. The info text then shows an off-circle value such as 378 instead of 18, and the quadrant format shows nothing. Headings should always stay on the circle, on both the compass view and the map view.

In CompassView, formatHeading takes the azimuth as given. Its comment on type 3 says a value of 360 or more, which declination can produce, falls through to the empty default of the quadrant switch. The level mode can also push the value past 360 by adding the roll back, for example to 378. The other formats probably just print the raw number or scale it past a full turn. Map2View's formatHeading has the same gap. Fixing each place that adds declination or roll would mean finding every caller, so I want to wrap the value once in each formatter.

I will apply azim %= 360 at the top of both formatters. An input of exactly 360 becomes 0. Java's remainder keeps the sign, so a negative input stays in the range above -360. According to the comments, types 1 and 2 already shift negatives into 0..360. I still need to check how type 3 and the plain degree format handle negatives. Once the wrap is in place, the type 3 comment about the empty default is no longer true and should go. For the test, I will use a landscape reading lying nearly flat, where the level heading comes to 378, and check that the info text starts with 18˚N followed by the magnetic north label.